Items put into the leather bag's nine slots vanish when the player leaves the world and joins again. After rejoining and putting the bag back on, every slot is empty. The bag's contents should be kept with the player, so that a rejoining player finds each stack in the same slot, with the same item and count, that it was left in.

The bag's contents live in the per-player attachment PLAYER_VARIABLES, whose PlayerVariables object holds the nine ItemStack fields slot0 through slot8. The attachment is registered with a plain AttachmentType.builder and has no serializer, so nothing writes it into the player's saved data. It exists only in memory, and a player who rejoins gets a fresh PlayerVariables with every slot empty. The fix is to make PlayerVariables implement INBTSerializable<CompoundTag> and register it through AttachmentType.serializable. That keeps the existing fields and sync message as they are and uses the attachment system's own saving, with no separate save hook. Each slot is written under its own key with saveOptional and read back with parseOptional, so empty slots round-trip as EMPTY. The HolderLookup.Provider is passed through for item components.

The test should pin down exact positions as well as survival. It puts three honey bottles in slot 2 and five fossils in slot 7, closes the bag, and calls leaveAndJoin to get the returned ServerPlayer. It then re-equips the chestplate and reopens the bag with B, and checks all nine slots. Slots 2 and 7 must hold their items and counts, and every other slot must be air with count 0. Checking the whole set catches a shifted or mixed-up key. I still need to confirm that leaveAndJoin really goes through a save and load, not a reused in-memory player.